The pinyin helpers in CommonUtils, one returning the first pinyin letter of a string and one converting a whole string to pinyin, refer to the pinyin4j library through short, unclear names such as b.a.a.a.b_2 and b.a.a.e.a. No one can tell what these calls do or check them against the library's documentation, and they may not build against the published library. The helpers should call pinyin4j through its public API and keep their behaviour: lowercase pinyin without tone marks.

Both helpers build an output-format object and make two setter-style calls on it. Then, for a character whose code is above 128 (in the first method, only the first character), they ask a static helper for the pinyin spellings and use the first one. The first method keeps only the first character of that spelling. The second method appends the whole spelling. A checked exception from the lookup is caught and its stack trace is printed. The setter arguments are most likely the case type and the tone type. City names are matched on pinyin and first letters elsewhere, and that matching only works with lowercase pinyin without tone marks. So I read the format as LOWERCASE and WITHOUT_TONE.

I plan to write fully qualified pinyin4j names at each use instead of adding imports. That puts the meaning of each call right where it is used, and it matches the style of the greenDAO classes, which move from names like org.a.a.d.a_2 to org.greenrobot.greendao.database.Database in the same change. The format becomes a HanyuPinyinOutputFormat configured with setCaseType and setToneType. The lookup becomes PinyinHelper.toHanyuPinyinStringArray. The catch clause becomes BadHanyuPinyinOutputFormatCombination. The control flow, the index [0], the charAt(0) and the printStackTrace handling stay as they are.

One risk still needs a look. toHanyuPinyinStringArray probably returns null for a character above 128 that is not a Hanzi, such as full-width punctuation. Indexing that result would throw, and this path already indexes it the same way. A test should pin down a few results. "北京" should give "beijing" from the full conversion and "b" from the first-letter helper. A mixed string should keep its ASCII characters in their original place. Neither helper should ever produce tone digits or uppercase letters.